When the photo book designer is opened from a purchased book to send it to friends, the arrange page fragment cannot tell that mode. It keeps offering normal page-arranging behaviour. A background-colour change made from the menu is also not recorded as an edit, so it can be lost when the user leaves the designer. Both need to work from the designer activity.

Right now WDDesignPhotoBookActivity reads previousScreen, previewMode and currentPageIndex from its intent. It never looks at the "action_from" extra, so it has no notion of the send-to-friends mode. Its only edit hook is onBookEdited, which sets bookEdited and broadcasts the edit. The arrange fragment needs two things from this activity. It asks isSendToFriends() to skip its arranging path, and it calls setPendingEditFlag(true) in onMenuAction before it backs up the book and changes the background colour. So the activity has to expose both.

I'll store sendToFriends once in onCreate as "send_to_friends".equals(intent.getStringExtra("action_from")). That form handles a missing extra without a null check. setPendingEditFlag should OR the value into bookEdited rather than assign it, so that passing false never clears an edit already recorded. I'm keeping it apart from onBookEdited because the fragment only wants to mark the book for saving, not broadcast. A test should check that the flag is read correctly from the intent, that it is false when the extra is absent, and that a pending flag survives a later call with false.